Every activity lifecycle callback in ActivityMonitor allocates a fresh ArrayList copy of the listener list before notifying listeners. That list is already a CopyOnWriteArrayList, so its iterators work on a stable snapshot and the extra copy only adds garbage on the main thread at every create, start, resume, pause, stop, save-state, destroy, foreground and background event. Lifecycle notifications should iterate the listener list directly, without the redundant allocation. Listeners must still be able to register new listeners from inside a callback without a ConcurrentModificationException. The comments should also describe that guarantee accurately.

Today the `listeners` field is declared as a `List<ActivityListener>` initialized with a `CopyOnWriteArrayList`, and every callback in the lifecycle callbacks object, along with `backgroundRunnable.run()`, loops over `new ArrayList<>(listeners)`. The field's Javadoc says the callbacks iterate over a copy, and the comment in `addListener` says the callbacks copy the list. So each lifecycle event builds a throwaway ArrayList before dispatching. For `onActivityResumed` that can happen twice: once for `onForeground` when `resumedActivities` is empty, and again for `onActivityResumed`.

The copy is redundant. A CopyOnWriteArrayList iterator reads the backing array as it was when the iterator was created. A mutation replaces that array and does not touch the one being read. So a listener that calls `addListener`, or otherwise changes `listeners`, in the middle of dispatch cannot cause a ConcurrentModificationException. The new listener simply won't see the event in progress. That is the same visibility the explicit ArrayList copy gives, so replacing each `new ArrayList<>(listeners)` with `listeners` keeps the current semantics and drops one allocation per event.

I am choosing to trust the collection's snapshot iteration rather than keep the defensive copy "just in case". The only reason to keep the copy would be a plan to switch the field to a plain list later. The field is public and final, and its concrete type is fixed at construction, so that concern is theoretical. The `synchronized (listeners)` block in `addListener` does nothing extra for a CopyOnWriteArrayList either. Removing it is a separate question, though, and other code may also lock on that object, which still needs a look. I will leave the lock alone and only correct the comment so it talks about iterating a snapshot instead of copying.

On edge cases: `onActivityCreated`, `onActivityDestroyed` and `onActivitySaveInstanceState` check for null entries and the other callbacks do not. This change leaves that asymmetry as it is. A CopyOnWriteArrayList accepts null elements, so behaviour stays identical to the copied ArrayList in every case. Removal during iteration behaves the same way as addition: the removed listener still receives the current event because it is in the snapshot. Once `java.util.ArrayList` has no remaining uses, its import goes.

Nothing outside this file has to change. The field type is the same, `addListener` keeps its signature, and listener ordering is the same because the snapshot preserves insertion order. I will also update the `listeners` Javadoc so it says the list is copy-on-write and callbacks iterate a snapshot, which is now literally true.

A test should pin down the guarantee that motivated the original copying. Register a listener whose `onActivityResumed` (and separately `onForeground`) calls `addListener` with a second listener. Drive the callbacks and assert that no ConcurrentModificationException is thrown. Also assert that the newly added listener does not receive the event in progress but does receive the next one. A second case should remove a listener during dispatch and confirm the current pass still completes over the original set.